The splash screen loads its image through Glide using an unclear options class and a cryptic method call, `f_2().d()`. Nobody can tell what scaling the splash image gets. The call should use Glide's public API and say plainly that the image is centre-cropped. The displayed splash image must not change.

In `showSplashImage`, `SplashActivity` builds an options object from `S0.f_2`, calls `.d()` on it, and passes the result to `apply` before loading `splashImage.file` into `binding.iconView`. The names give no hint of what transformation runs. The same terse `.d()` appears elsewhere: the offline-maps adapter becomes `.centerCrop()`, and the photo view holder becomes `centerCrop()` as well. So `d()` means centre-crop, and here the right replacement is `RequestOptions().centerCrop()`. I keep it inside `apply` rather than chaining `.centerCrop()` straight onto the request builder. That keeps the call's shape and leaves the behaviour identical.

The `S0.f_2` import must be swapped for `com.bumptech.glide.request.RequestOptions`. Other files that use these unclear Glide helpers probably need the same cleanup, and I still need to check whether any other code uses `f_2`. The click listener and the navigation timing stay as they are. A test, probably an instrumented or screenshot one, should check that the splash image still fills `iconView` centre-cropped.